In the refund screen, the return-reason text is held in a local variable called `context`. In Android code that name suggests a Context object, which makes the commit logic easy to misread. Rename it so it says what it holds, the return reason, with no change in behaviour.

In `commit()`, the trimmed text from `edit_context` goes into a final local named `context`. That local is checked with `ADIWebUtils.isNvl`, and if it is empty a toast asks for a reason. Otherwise it is sent as the `returnReason` parameter in the request to `addReturnOrder`. The name hides an Android `Context`, and the same method passes `this` as a context to `showToast`, `showDialog` and `HttpUtil.sendRequest`. A reader can easily take the local for the activity context.

I'll rename the local to `reason`, which matches the toast text and the `returnReason` key. I'm leaving the `edit_context` field name alone, because it is probably tied to a layout id and renaming it would spread further. The rename must reach both the `isNvl` check and the `params.put` call, which may sit inside an inner block because the local is final. Behaviour stays the same. A quick check is that an empty reason still shows the toast and that a filled one still sends `returnReason`.